Links opened through UrlRouter.open ignore the React Native page config. A page that config has moved to React Native still opens its old native or web screen. Such links should open the RN screen, and every other link should behave as before.

Today UrlRouter.open falls back to MainApp's context when it gets none. It then builds the Uri with buildUri() and returns false if the Uri or the context is null. The Uri goes straight on to whatever opens it, so a page listed in the React Native config never reaches the RN screen. The rewriting already lives in UriRouter in the rnrouter package, which maps a Uri to its RN form. Rather than duplicating that lookup here, I pass buildUri()'s result through UriRouter.getInstance().route(...) before the null check. I still need to confirm that route tolerates a null Uri and returns links it does not rewrite unchanged, so the existing false path and non-RN links keep working.

The doc comment on open should say the rewriters run first. A test should check two things: a config-listed page opens an RN activity (BaseRnActivity or a subclass), and ordinary goods, mall and web links still reach their usual screens.